The register panel still builds its fields against the old `app.game` widget classes. It sets hints through a `hint` field and turns on masking with `init()` and `setPassword(true)`. The login panel and the popups now use the shared `app.game.widget` ActionButton and TextField. The register panel should move to the same widgets so the project builds and all forms show hints and password masking the same way.

RegisterPanel imports ActionButton and TextField from `app.game`. It sets placeholder text by assigning `hint`, and it prepares the password and confirm fields with `init()` followed by `setPassword(true)`. Other panels are being moved onto the `app.game.widget` classes. LoginPanel already uses `enablePasswordCharacter()`, `setPasswordMode(true)` and `setMessageText(...)` there. So the old calls here probably stop compiling once only the widget package's TextField is used. I switch the imports to `app.game.widget` and map each call one to one: `hint` becomes `setMessageText`, `init()` becomes `enablePasswordCharacter()`, and `setPassword(true)` becomes `setPasswordMode(true)`. I keep the same order as LoginPanel, enabling the password character before turning on the mode. The hint strings, `setEditable(false)`, the `nextField` chain and the click listeners stay exactly as they are.

SubmitButton in the same package also needs its import moved. Its error path now calls `router.messagePopup().showMessageWithCallback`. That path reaches through `panel.screen.router`, so the screen type behind `panel.screen` still needs a look to confirm it exposes `router`. A check should confirm three things. The name field shows its hint while empty. Both password fields mask their input. Keyboard "Next" still moves from name to password to confirm.